Two screen tests each carry their own copy of the code that finds a row in the screen's list by its title. The copies differ: one fails clearly when the title is missing, the other leaves a null row. Tests should share one lookup that always fails clearly.

ScreenActionsTest has a private row(title) helper. It walks the visible children of the R.id.recycler RecyclerView and compares each child's R.id.row_title text. It throws an AssertionError naming the missing title. ScreenTrackInfoTest repeats that loop inline in trackInfo, with two differences: it keeps the last match instead of returning the first, and it leaves row as null when nothing matches. In that case performLongClick throws a NullPointerException rather than a clear failure. ScreenHost already holds shared screen plumbing for these tests, so it is the natural home for this helper.

I'll add a static row(Activity, String) to ScreenHost, since the tests hold different references to the screen. Both tests then call it. Their now-unused View, TextView and RecyclerView imports probably need pruning. It still only sees laid-out children, so off-screen rows aren't found. A missing title should pin down the "no row" assertion.